Temporary message rows in the chat list have two display problems. A stamp message whose stamp cannot be found among the stored chat stamps crashes the list. A recycled row can also keep showing a details section left over from the message it showed before. Both should render correctly.

For stamp messages, the setter looks up a SightStamp in DataStorage's chat stamps with StampKeyPredicate and reads stampData.image right away. IterableUtils.find returns null when nothing matches, for example when the stamp list is not loaded yet or the key is unknown. That null causes a NullPointerException. The smallest fix is to pass a fallback attribute name, "ChatStampNullImage", to ResourceUtil.getAttribute when stampData is null, so the row still gets a drawable. Skipping the image entirely would leave whatever image the reused view had before. I still need to check that this attribute is defined in the themes.

Separately, detailsLayout is only ever made visible. Rows are reused, so a row that once showed details keeps them for a later message that shouldn't have any. Adding an else branch that sets it to GONE makes the state explicit in both cases. Tests should cover a stamp key with no match and binding a row with details followed by one without.